Race mode is tested up to the room and the leaderboard, but nothing checks the race screen itself. When the room leader starts a race, the room opens a race screen on either a Google map or a Baidu map, depending on the room's map type. Nobody knows whether that screen actually shows the other member's progress, as reported through the relay, once the countdown ends. The check is wanted for both map types: the right screen opens, it names the leader and the rival, and the rival's progress bar moves. Without it, a broken race screen would go unnoticed.

The race tests already cover the room and its relay, driven by the test's own second member, and the leaderboard. They stop where the room hands off to the race screen. For Google rooms that screen is ADGymCenterMapFActivity, and for Baidu rooms it is ADGymCenterBaiduMapActivityF. The route screens are now referenced by class rather than started by name, and the Baidu race handling is being pulled into a shared race layer, ADRaceLayer. Taken together, the race screens should now be buildable in the test environment, so the end-to-end path can finally be checked.

I want one test that runs the same scenario on both maps. I am keeping it as a single test with a private helper that takes the map type, the mpsid and the expected screen class. The alternative is two nearly identical tests, but the login of Ivy, the extra user Jo and the single relay connection are shared setup, and the helper keeps the two runs visibly the same apart from the map. The map types are "0" for Google and "1" for Baidu, with mpsids 701 and 712. Each run creates its own room through getnewroom.asp, so the two races do not share a cpid.

Inside the helper, after creating the room, I make Ivy the team leader in the settings. Then I open Activity_racemode_room with the room's extras, including both map image extras. The relay client sends Jo's join and ready messages, A1 and A2. After that I press the start button, imageButton47, and check that the next started activity is the expected screen class. That check pins down the map-type dispatch.

Next I build that screen from the same intent. Setup alone is probably not enough: I also need to report window focus, because the platform gives the shown screen focus, and the race flow likely depends on it. I then let the main looper run for twelve seconds so the countdown can finish. The FiRower screen's counter starts at 10, and I assume the F screens count down similarly, so this is worth confirming while writing the test.

Only after the countdown does Jo report progress, as A3 with 0.4, and I tick the screen. The assertions are the visible outcome. TextView05 shows "Ivy", TextView04 shows "Jo", SeekBar03 is visible, and its progress is above 2. The progress check is a lower bound rather than an exact value, because the scaling against the target distance is the screen's business. I still need to confirm that Jo's entry really lands in that slot on both screens.

Cleanup matters because the second run happens in the same test. The race screen registers a broadcast receiver for the relay's messages, so I pause, stop and destroy the controller, and I finish the room. Otherwise the first run's receivers and handlers could still react to the second room's relay traffic. The test needs a few new imports: Looper, View, Duration, ActivityController and the two screen classes. One part still needs a look: a Baidu map may not be available under Robolectric, so the shared race layer must tolerate whatever map object the screen actually holds.